The payment input view model, like several others (input product, returns dialog, receivable detail), relies on small in-house helpers whose names give no hint of what they do. Examples are the scope holder behind `startVelreMex`, the note-trimming call and the return type of `createQrisPayment`. Reading or changing this code means tracing each helper first. I'd like these view models to use the standard AndroidX, Kotlin and RxJava APIs directly, so the code reads plainly and doesn't depend on those shims. Behaviour must stay exactly the same:

- notes are still capped at 500 characters;
- coroutines still run in the view model's own scope;
- the payment-options subscription hooks still fire.

Today `startVelreMex` launches `SubmitCardPaymentJob` in a scope it gets from `AppContextHolder.getViewModelScope(this)`. The note setter trims input with `hw.f.v1(500, note)` in both of its branches. `createQrisPayment` is typed as returning `xu.C_2`. The payment-options load subscribes through `tu.e(observer, subscribeConsumer, action)`. None of these names says what it does, so each use costs a detour. From how they are used I read them as follows, and each reading is an inference to confirm, not a fact:

- The scope helper is the view model's lifecycle scope.
- `v1` keeps the first 500 characters of the note.
- `C_2` is an RxJava `Single`.
- `tu.e` wraps the observer so that one callback runs on subscribe and the other on dispose.

Given those readings, the direct replacements are:

- `ViewModelKt.getViewModelScope(this)` for the launch.
- `StringsKt.take(note, 500)` for the trim. The argument order flips, so I must pass the string first and the count second.
- `io.reactivex.rxjava3.core.Single` as the declared return type.
- `paymentOptions.doOnLifecycle(subscribeConsumer, action).subscribe(observer)` for the subscription.

Other places already point the same way. The receivable and returns view models move to `ViewModelKt`, `StateFlowKt.MutableStateFlow` and `StringsKt.isBlank`. The input product view model moves to `MapsKt.emptyMap()` and `CollectionsKt.addAll`. Choosing the stock APIs over renaming the helpers removes a layer entirely rather than just relabelling it.

The subscription swap needs the most care. `doOnLifecycle` runs its subscribe callback before the downstream observer's own `onSubscribe`. If that callback throws, the upstream is disposed and the error goes to the `ConsumerSingleObserver` as `onError`. I need to check that `tu.e` ordered things and handled a throwing consumer the same way. Otherwise the loading-state updates around this call could shift. The surrounding try/catch, which rethrows `NullPointerException` and handles other throwables, stays wrapped around the subscribe call, so that handling is unchanged.

The two note branches call `copy$default` with different masks, 536870399 and 536870879, so they update different fields of `InputSalesPaymentUiState`. I only touch the trimming argument in each and keep the masks and every other slot as they are. `take` needs a non-null string, so I should confirm the old helper never accepted a null note that the new call would reject. `take` leaves a string of 500 characters or fewer untouched, so short notes pass through as before.

Changing the declared return type of `createQrisPayment` affects its callers, which may hold or chain the result under the old type. Those call sites probably need a look, and maybe an adjustment, though if `C_2` really was `Single` they should still compile. The `AppContextHolder` and `xu.C_2` imports become unused and go. The `ViewModelKt` and `StringsKt` imports come in. The same cleanup applies in the other view models that used these helpers.

Tests should cover the following:

- A note longer than 500 characters is cut to exactly 500 in both branches. A shorter note is stored unchanged, and each branch writes only its own field.
- Loading payment options runs the subscribe consumer when the subscription starts and the action when it is disposed.
- Success and error still reach their state updaters.
- The job launched by `startVelreMex` is cancelled when the view model is cleared, which shows the scope really belongs to the view model.
- `createQrisPayment` still emits the built request as a `Single`.